GamesChooserPopup still reads and writes the shared popup window through PopupUtils' old getter and setter methods. PopupUtils now exposes that window as a Kotlin property instead. The chooser has to use the property so the project builds again and the games chooser keeps showing and finding its list.

Today GamesChooserPopup builds a full-screen, non-focusable PopupWindow and hands it to PopupUtils.setPopupWindow before calling showPopupAtBottom. Later, getPopupContentView reads it back through PopupUtils.getPopupWindow()?.contentView so that findGamesList can locate plato_container_chooser_games_list. PopupUtils is being reworked at the same time as other callers move to property-style access, such as subscribedEvents in the fragments. Its popup window now appears to be a nullable mutable property, so the old explicit accessor calls need to become plain property assignment and read.

I am keeping the behaviour the same. The popup is still stored before showPopupAtBottom runs, and reading it stays null-safe, so a missing window still yields a null content view. I am not moving the window into GamesChooserPopup, because other popups probably share the single slot. A check should open the chooser, confirm the games list is found through the stored window's content view, and confirm that nothing fails when no window is set.